Data preparation for the parametric regression does not work when a subject field is set (recurrent or subject-level records). The reduce step only merges the mappers' summaries and never checks or summarizes each subject's records, so subject-level data is not properly prepared. The later jobs that cannot yet handle subjects also fail with a generic internal error. I want data preparation with a subject field to check and summarize each subject's records. Unsupported combinations should report a clear error naming the subject field, so users know what is not supported.

Today the reduce component handles DATA_PREP and DATA_PREP_SUMMARY the same way in every case. It builds an empty PRMSettings and calls DPMapReduceFactory.createReduceOutput with a null VarList and a null TimePointsCollector. That is enough when there is no subject field, because the mappers send only summaries to merge. With a subject field, the mappers hand the records themselves on a channel named "DPRecords", along with their data model. The reducer then has to check and summarize each subject's records. It cannot do that with empty settings, no variable list and no collector, and that is the cause of the problem.

My fix is to branch on the name of the incoming channel rather than re-derive from the parameters whether a subject field is present. The channel name is what the mappers actually decided to send, so the reducer follows them. I compare with "DPRecords".equals(mapResults.getName()) so that a null name simply falls back to the summary path. On the records path, I build the VarList from mapResults.getDataModel() with VarListHelper, parse the settings with the PRM's SettingParser, and create the collector through PRMMapReduceFactory.createCollector. The summary path keeps null for both, as it does now. The subject reducer parses its own data preparation settings, so it has to know it is serving the PRM. I copy the parameters into a MutableParameters and set componentType to "PRM" there, rather than changing the caller's Parameters object. That extra parameter also reaches the summary-only path, which I expect is harmless, but I still need to check how the data preparation side reads it.

On the map side, the recurrent-event jobs after data preparation read prepared subject records, and the program's start does not pass those on to the next job. The current guard throws ACMessages.INTERNAL_ERROR for any subject field outside ESTIMATION. That gives users no hint of the cause. I want it to throw DPMessages.UNSUPPORT_SETTING naming subjectField and the job, keyed on DPUtils.isRecurrent unless isAftWithSubject is true. The error for a subject field with neither an end nor an interval field should also mention the subject field, both in the PRM's SettingParser and in DPSettingParser.

Tests should run the PRM through the program's start on the lifetime example with a subject field and confirm that data preparation completes. They should also confirm that the no-subject path still gives the same reference estimates. A recurrent setting on a later job should raise the UNSUPPORT_SETTING error rather than an internal error.